The HTML report code for the IV (manufacturer) test table and the depletion-voltage table is hard to read because its local variable names do not match what they hold. The hashtable built from each result row has an unclear name. When the table is rendered, the serial number, name and date columns are read into variables called shipment, receive and returned, which look like leftovers from an unrelated shipping table. The module-parts loop also caches the array length in a separate local for no clear reason. Please tidy these names so the code reads truthfully. The generated HTML must stay exactly the same.

Two report sections follow the same pattern. One builds the IV test table with I150, I350 and TEMP. The other builds the depletion-voltage table with VDEP. In each, a result-set loop reads the serial number with rs.getString(1), then fills a Hashtable called _iv_manfuc with SERIALNO, NAME, DATE (run through DaveUtils.extractDate), the measurement fields, STATUS "Pass" and COMNTS "None.", and appends it to ivtestsvec or vdepsvec. Later a rendering loop takes each Hashtable back out as ivdata2. It stores SERIALNO in shipment, stores NAME in receive and wraps that in a green font tag, stores DATE in returned, and writes a table row from those values.

Nothing here is broken in behaviour. The trouble is readability. The name _iv_manfuc is unclear, and shipment, receive and returned describe a shipping table, not a serial number, a location or name, and a test date. Anyone maintaining this will be misled about which column is which. This matters most because the row-building string concatenates them in order, so a wrong guess about meaning leads to wrong edits later.

I rename the hashtable to mfrData in both builder loops. In the renderers I use serNo2, locn and date. I pick serNo2 instead of serNo because serNo already names the serial in the fetch loop. Those loops probably sit in the same method, so the suffix keeps the two apart and avoids any clash or shadowing confusion. I still need to check scoping, but the distinct name costs nothing. The variable date should not shadow anything like a field or import that the rest of the method relies on. It is only a String local, so a type named Date would not conflict. The keys SERIALNO, NAME and DATE stay untouched, as does the order of the cells in the appended row.

In the module-parts loop, the length is copied into moduleParts_length and then compared against. I could leave it, but the extra local adds noise. Reading moduleParts.length directly in the loop condition is the normal idiom and costs nothing measurable. The loop body and the forward-module skip logic do not change. I need to make sure moduleParts is not reassigned inside the loop, or reading the length directly would change the iteration count. I should check the body for that.

The rename has to be complete within each block. Every put and the addElement call must refer to mfrData, and every use of shipment, receive and returned in the row-building line must move to the new names. This includes the reassignment that adds the green font, which now applies to locn. If any use is missed, compilation fails, which is itself a useful check. No other files use these locals, so nothing outside this class needs to change.

For verification, the key point is byte-identical output. Generating both reports from the same database rows before and after should give the same HTML. That means the same column order (serial, green name, date, measurements, status, comments), the same red highlighting of comments for non-passing rows, and the same number of module-part rows.